Server responses from the "uncle" backend are checked for success by comparing the `ok` field against a bare literal `1`. The same check is copied into many activities, fragments and upload callbacks. The value of "success" should be defined once in a shared place, so that every screen agrees on it and future changes to the code only need to be made in one spot.

Right now TrendsPublishActivity decides whether a publish or a multi-file upload worked by testing `getOk() == 1`. The same hardcoded literal appears across the codebase: tag recommendation and image upload in TrendsPictureFragment, the upload helpers in UncleAction, AppInitEngine, the vow screens, and AuthActivity. One place compares with `!=` instead. Nothing ties these together, so a typo or a later protocol change could quietly make one screen disagree with the others. I'll add a named success code to UrlPools, since it already holds the backend constants, and compare against it everywhere.

The behaviour must not change. The constant has to equal 1, and each condition keeps its exact form, including the `!=` test in VowInfoActivity and the null checks combined with it. The comments about "ok == 1" are still accurate. The only other edit each file needs, except UncleAction, is importing UrlPools. I considered a helper method such as `isSuccess()` on the response base class, but not every call site is typed as BaseResponse, and a constant is the smaller change. A test should check that the constant is 1 and that publish and upload still succeed when `ok` is 1.